Code that needs the current user's own contact id now reads it from the base data module's contact-field class, through a field named `osne_contact_myself`. The id should come from one shared app-wide constant instead, so each component stops depending on that class for this value. The checks themselves must behave exactly as before.

In MessageAudioHelper, the background auto-play path compares `clickedMessage.sender` against `osn_contact.osne_contact_myself`. When the user sent the message, it does nothing. Otherwise it goes on toward chaining to the next voice message, depending on whether there is a quoted message. The same lookup shows up in many other places: CodeActivity's profile fetch, the mention list filter, the avatar viewer customizers, login's uid lookup, the feed bottom avatar, and the connections adapter. I'll point all of them at `AppConstants.SELF_ID` in `Peers` and drop the `osn_contact` import from each file, instead of keeping the odd field name or wrapping it per module.

This is only a refactor, so the new constant has to hold the same Int value as the old field. Otherwise the sender check would start chaining the user's own voice notes, or stop chaining received ones. Other files also change. I still need to check that no remaining `osn_contact` reference is left in the ones not covered here. A test should pin down that a self-sent voice message does not chain and a received, unquoted one does.